Changing an already logged recipe in the diary (its amount, whether it is measured in grams or in the recipe's own unit, or its time) has no local write behind it. The detail screen needs to save the new values right away while the server request is in flight, and put the old values back if that request fails. Deleting a set of AI meals together with their ingredient rows also needs one call.

The diary recipe DAO can delete user recipes through deleteUserRecipesTransaction and has deleteMealsWithIngredients for AI meals. It has no statement that changes a stored diary recipe. I plan a plain UPDATE on diary_recipes that sets amount, useGrams and timestamp for one id. It runs through performSuspending as a write, and the statement is closed in a finally block. The boolean is bound as 1 or 0. Every other column is left alone, so a partial edit cannot clobber nutrition or name data. I will add updateSync as a thin alias. RecipeDiaryEntryDetailBinding launches it next to the request, and the rollback calls the same updateDiaryRecipe with the old values, so both paths share one statement. For AI meals I will add deleteRecipesTransaction. It takes a Set, converts it to a list and delegates to deleteMealsWithIngredients instead of repeating its logic.

If no row matches the id, the update should silently change nothing. A test should insert a diary recipe, update it, and check that only amount, useGrams and timestamp changed. It should then run the rollback with the old values and check that the row is restored. A last check should confirm that deleting an AI meal set also removes the meals' ingredient rows.